In LauncherPanel, the VM-argument handling keeps the split user JVM arguments in a one-letter local called `s`, and the comment beside it refers to `s` too. The name tells a reader nothing. I want the variable and comment to say what the value holds, with launch behaviour left exactly as it is.

The launch code reads "usevmarguments" as a boolean and "vmarguments" as a string. When VM arguments are enabled, it splits the string on a single space, but only if it is longer than three characters. The result goes into a `String[] s` that starts as null, and that value is passed to `new JVMArguments(...)` and registered with `theGameEngine`. The only problem is readability: `s` hides that this is the split VM argument list. The comment explaining the null case names `s` as well, so the two have to change together or the comment goes stale.

I'm giving it a descriptive local name and updating the comment to match. I'm not touching the null-for-short-input path or the empty entries from repeated spaces, because that would change behaviour, and this is a pure rename. Nothing outside this method refers to the local. Existing behaviour stays the same, so there is nothing new for a test to cover. A quick check that short and space-separated inputs still reach JVMArguments the same way would confirm it.